This fragment, which shows the list of find-session requests, no longer builds. The view model, the session adapter and the request screen it works with now expose their error signal, loading status and callbacks as plain Kotlin properties, not getter and setter methods. The fragment still calls the old methods. The same mismatch shows up in the favourites, map and account screens. The wanted outcome is that everything compiles again and behaves as before: item clicks, edits, new requests, error handling and the loading dialog all work the same way.

Right now the fragment reads the view model through getErrorSignal() and getLoadingStatus(). It sets the adapter's click callback with setOnItemClickListener(...). It sets the request screen's success callback with setOnFindSessionCreateOrUpdate(...), in two places: the edit path and the add-request button. The view model, FindSessionAdapter and RequestFragment now probably declare these as Kotlin vals and vars (errorSignal, loadingStatus, onItemClickListener, onFindSessionCreateOrUpdate). If so, no method with those getter or setter names exists, and every one of these calls fails to compile.

The fix is to use property access and assignment. I could add getter and setter methods back on the collaborators so this fragment stays as it is. That would undo the cleanup those classes just had, and it would leave two ways to do the same thing. The sibling screens are being updated in the same spirit: FavoriteHostelFragment, FavoritePostFragment and MapFragment all move to assigning onItemClickListener or the other listener properties. So I update the callers. Each anonymous object stays the same. Only the wrapping changes, from being passed as a method argument to being the right-hand side of an assignment. That means the closing parentheses after the object literals go away, both for the adapter listener and for the two request-screen callbacks.

The behaviour should not change. adapter?.onItemClickListener = ... still does nothing when adapter is null, just like the old safe call. The listener is still set right after the adapter is built and before the adapter is attached to the RecyclerView. On the request screen, the callback is still assigned before the fragment is added with addToBackStack. So onSuccess still calls viewModel.getListFindSession(true) after an edit or a new request. The error observer still calls resolveError and stops the refresh spinner. The loading observer still calls showOrHideProgressDialog. I should still check whether the new property types are nullable and whether the LiveData generic types changed, because that decides whether the it?.let guard in the error observer is still needed.

Compiling is the main check. Beyond that, a test should pin a few things down. Tapping an item calls onFindSessionClickListener with the tapped session. A successful edit triggers a reload from the start of the list. So does a successful new request from btn_add_request. An error emission stops the refresh spinner.